The home screen's daily reminder alarm is registered only on the very first launch, because a stored flag blocks any later registration. After the device reboots, the alarm is gone but the flag stays set, so users never get the reminder again. The reminder should come back on the next app launch whenever it is missing. Separately, onResume calls super.onResume twice, and the three MoPub icon views are never torn down when the screen is destroyed.

Right now onCreate reads the "alarmset" boolean from the default shared preferences and, only when it is false, sets it to true and calls scheduleAlarm. A reboot clears alarms and their PendingIntents, but the preference survives, so the reminder is lost for good. I could clear the flag from a boot receiver. A simpler check fits the existing code: also schedule when PendingIntent.getBroadcast for DirtyAlarmReceiver with request code 0 and FLAG_NO_CREATE returns null, which means the alarm's intent no longer exists. I keep the flag so first-launch behaviour stays the same and the check is added to the existing condition. This only works if scheduleAlarm builds its PendingIntent with the same Intent target and request code, which I still need to confirm. It also only restores the alarm when the user opens the app, not at boot. The comment above the block needs rewording.

The test for the first launch should be renamed. After the second launch it should still assert that no alarm is scheduled. Then it cancels alarm.operation to simulate a reboot, launches again, and asserts that an alarm is scheduled. While I'm here, I'll drop the duplicate super.onResume call, and onDestroy will destroy the three MoPubView instances (moPub_Rounded_Icon, moPub_Rounded_Icon1, moPub_Rounded_Icon2) alongside adView before super.onDestroy. The onPause doc comment should mention those views too.